Rendering an app checkpoint in human-readable form breaks when the checkpoint's deployment plan names a server that no longer exists in the metadata repository. Such a server should show up as an unknown node rather than crash the whole rendering.

In Renderer, each deployment plan entry is resolved through MetadataRepository's getMetaObjectByUUID inside a try block, and the result is used straight away for node.type.name() and node.name. When the server has gone since the checkpoint was taken, the lookup probably returns null rather than throwing, so rendering fails with a NullPointerException. There is already a try around the lookup, and its catch for MetaDataRepositoryException presumably prints an "Unknown node" line; I should confirm that. So the simplest fix is to treat a null result as a lookup failure by throwing MetaDataRepositoryException naming the missing UUID. That reuses the existing fallback instead of adding a second null branch with its own formatting.

For the test in AppCheckpointTest, I build a checkpoint with AppCheckpointBuilder, init it for the app at position 60, and add a NodeCheckpoint for a fresh UUID that no server has. Then I assert that renderAppCheckpointHuman's output contains "- Unknown node".